The post screen (text posts and votes) calls its libraries through short, unclear names: `q.a`, `Schedulers.b()`, `disposables.a(...)`, `StringUtils.c`/`d`, `EventBus.getDefault().d(...)`, the `u` type and others. These do not match the libraries' public APIs, so the screen is hard to read and probably does not build. One `@OnClick` has no view id. The optional conversion of channel tags before their id lookup never runs. The screen should use the real library APIs under their proper names and keep its current behaviour. Tag conversion should actually happen when the font setting asks for it.

Right now this activity refers to almost every library member by a short name. Scheduling uses `Schedulers.b()`. Composites are fed with `disposables.a(d)` and emptied with `disposables.a()`. Blank checks are `StringUtils.c` and `StringUtils.d`. Events go out through `EventBus.getDefault().d(...)`, logging goes through `com.orhanobut.logger.e.a`, and the keyboard helper is `com.blankj.utilcode.util.i.b`. The `flatMap` functions return `u<...>`. None of these read as the public APIs of RxJava, commons-lang, EventBus, Logger or the utilcode library, so I'm mapping each one to its documented counterpart by how it is used.

Most mappings follow directly from context. `b()` passed to `subscribeOn` before `AndroidSchedulers.mainThread()` is `Schedulers.io()`. The `u` returned from a `flatMap` over an Observable is `ObservableSource`. A checked-for-empty condition that shows "请输入投票主题" is `isBlank`, and `canPost` uses the inverse, `isNotBlank`. `q.a(9.0F)` in the grid width maths is `SizeUtils.dp2px`. The status-bar value subtracted from the menu height is `BarUtils.getStatusBarHeight()`. The access token hash becomes `DigestUtils.md5Hex`.

The photo pipeline needs the most care. It starts with `io.reactivex.g.a(photoPaths)`, then `.a(...)`, two `.b(Function)` calls, then `.f().b()`. Read against Flowable, that is `fromIterable`, then `subscribeOn`, then `map` twice, then `toList().toObservable()`. This keeps the existing comment true: all Base64 strings arrive as one List. With no photos, `toList` still emits an empty list, so a single request still goes out.

For the composites, I map `a()` to `clear()` rather than `dispose()`. `postDisposables` is emptied in the loading dialog's dismiss listener and is filled again on the next post attempt. A disposed composite would immediately dispose anything added later, so `clear()` is the only reading that keeps re-posting working. The other file uses `clear()` for the same pattern.

Two spots change behaviour, not just names. The channel tag conversion casts `null` to `a.a.a.a_2` and calls `.a()` on it. That always throws, the catch prints the stack trace, and the tag is never converted. I'm replacing it with `PinyinConverter.getInstance().convert(tag)`, guarded by `FontSettings.fontType(this) == 1`, and keeping the try/catch.

The vote path and the feed path currently end in different calls (`.b(tag)` and `.a(tag)`). I'm using the same conversion for both, and that choice deserves a second look. The bare `@OnClick` on `onTestClick` needs `R2.id.tv_test`, matching how the other activity binds its views with `R2`. I still need to check that `R2` is imported here.

The permissions dispatcher calls move to `PostPermissions`, both the album and camera checks and the result forwarding. That class has to exist with `grantCameraWithCheck`, `grantStorageWithCheck` and `onRequestPermissionsResult`, so that needs a look. The new import sits in the middle of the android imports; tidy it if convenient.

Tests should pin the following:
- `canPost` is true for a text post with photos or non-blank text, and for a vote with a non-blank title.
- A blank vote title or a blank option shows its toast and makes no request.
- The tag conversion runs only when the font type is 1.
- A post with zero photos still sends exactly one request with an empty image list.
- After the loading dialog is dismissed, a second post can still be subscribed.